A composite state listener can be used from several threads at once. If listeners are added or removed while activation or deactivation is being broadcast, or while a copy of the listener set is taken, the iteration can fail or see an inconsistent set. All these operations should be thread-safe.

Right now `onActivated` and `onDeactivated` iterate `stateListeners` with no lock. `getStateListener` copies the collection into a new `ArrayList`, also with no lock. That copy is meant to be a stable snapshot, but copying still walks the collection. So a concurrent add or remove can throw a `ConcurrentModificationException` or produce a torn view. The mutators and `isEmpty` probably already guard the collection with the object's monitor, and I still need to check that. The gap is that the readers don't take that same lock, so I make all three readers `synchronized` on the instance.

An alternative would be to have the callbacks iterate over a snapshot and skip the lock while calling listeners. That would avoid running foreign code under the monitor. Synchronizing the whole method is simpler and keeps the broadcast consistent with membership. The cost is that a listener which blocks on another thread that needs this monitor could deadlock. A listener that adds or removes from inside its own callback reenters the lock. It may still trip the iterator, depending on the collection type, and that needs a look.

A test should run repeated broadcasts while other threads add and remove listeners, and expect no exception. It should also check that the returned snapshot stays unchanged after later mutations.